Removing a component version from the stored configuration does not work when that version was saved with a build, since its entry is named "number-build". The entry is left behind and the version still appears as configured. Removal should work whether or not the version has a build.

Right now the removal method in ComponentConfigWrapper calls removeNode on the child named only targetVc.getVersion().getNumber(). The existing comment already admits the flaw: child nodes are stored under "number[-build]", so a version with a build has a child name that never equals the bare number. The lookup misses, and after the flush the stale entry is still there. I could build the expected name by hand and append "-build" when a build exists. That would copy the naming format into a second place and could drift from how names are actually written.

Instead I go through node.children(). For each child I parse its name back into a ComponentVersion, wrap it in a VersionedComponentConfigWrapper with this as the parent, and compare it to targetVc with equals. Any match gets removed. This relies on ComponentVersion parsing both forms and on the wrapper's equals comparing versions properly, which I still need to check. A name that fails to parse would probably throw, so that needs a look too. Tests should remove a version with a build, remove one without a build, and confirm that other versions stay in the node.